The question list has two problems. When the server answers with a message code other than success, a toast appears but the pull-to-refresh spinner keeps spinning and the page counter stays advanced, so the next "load more" skips a page. Also, the update broadcast receiver gets registered again each time the view is set up. Failed loads should end cleanly and the receiver should be registered only once.

In the response listener, the branch for a message other than 1 only calls showToast with result.msgbox. Nothing calls ptrlvAnswering.onRefreshComplete(), so the list stays in its refreshing state. currentPage has probably already been advanced before the request, and it is never rolled back, so a retry asks for the wrong page. I step currentPage back, but only when it is above 1, so a failed first load cannot push it to 0. Then I finish the refresh. This mirrors what the success path and the error listener probably do already, but I still need to check those.

registerReceiver(receiver, new IntentFilter(QUESTIONLIB_UPDATE)) currently runs on every pass, outside the one-time setup block where the adapter and listeners are attached. Each time the view is recreated, it registers again. Moving the call into that setup block ties it to the same lifetime as the adapter. I still need to confirm that the matching unregister happens once, at a point that fits this lifetime. A test should cover three things. First, a failed response on page 2 returns currentPage to 1 and stops the spinner. Second, a failed response on page 1 leaves currentPage at 1. Third, recreating the view does not register the receiver a second time.